In the page-calls tests, the WeChat-pay completion check can fail when it runs after other tests. The test sends the finish-payment broadcast and then confirms whichever alert is on top. Screens left over from earlier tests may still be listening and raise their own "完成支付" dialogs. The test should confirm the dialog belonging to the screen under test, so that "reloadMem" is reliably checked on that screen.

Today the test sends a local broadcast with the finish-WX-pay action and errCode 0. It waits until Page.alert() reports "完成支付", then calls Page.confirmAlert(), and finally asserts that Page.lastCalled(member) is "reloadMem". The comment I plan to add says screens from earlier tests may still be listening. If so, one broadcast can show several matching dialogs, and the generic alert helpers probably just take the latest or top one. That can be a dialog owned by another activity, so confirming it never reaches member's page, and the assertion fails or flakes depending on test order.

Rather than trying to unregister old receivers from here, I'll pick out the right dialog. I'll walk ShadowDialog.getShownDialogs() and unwrap each dialog's context through ContextWrapper.getBaseContext() until it is the member activity or nothing more to unwrap, since dialog contexts are often themed wrappers. A dialog counts only if it is still showing and its SweetAlertDialog title is "完成支付". I'll wait for that dialog, then click its confirm_button directly. The test should still show that confirming this screen's dialog leads to reloadMem on member.